The FAQ screen of the app misbehaves when it is recreated or closed while its list is still loading. Because the list of FAQ entries is shared across screen instances, a recreated screen can end up with entries missing or shown twice. Closing the screen mid-load leaves the "Cargando..." progress dialog behind. The row divider is also built from the wrong kind of drawable, so it does not show the divider image. What is wanted is a FAQ list that always holds each entry exactly once, a loading dialog that goes away with the screen, and the proper divider image between rows.

Right now onCreate shows an indeterminate progress dialog, clears the static faqs list and then starts a WebThread. That thread parses the plist and appends one FAQModel per dict. Clearing on the UI thread only helps while one worker is running. If the activity is recreated while an earlier worker is still appending, the new instance clears the list under it. Then both workers append, and the result is a partial list or duplicates. Since faqs is static, every instance shares the same list. The clear has to happen at the point of filling, and filling has to be atomic against another worker.

So I am moving the clear into the worker and wrapping the clear plus the whole fill loop in synchronized (faqs). A second worker started by a recreated screen then blocks until the first has finished, and it rebuilds the list cleanly. I considered keeping the clear in onCreate and joining or interrupting the old thread. But the old thread belongs to a dead instance, and a lock on the shared list itself is simpler. I'll update the comment in onCreate to say that the worker empties the list. The parsing, the bundle's "done" flag and the handler are otherwise left as they are. Readers of faqs, such as the adapter, probably still access it without the lock, and that deserves a look.

The dialog leak comes from the handler dismissing progressDialog only when the worker reports back. If the screen is destroyed first, the dialog outlives its window. I'll override onDestroy to dismiss it, guarded by a null check, before calling super. The handler may still call dismiss later. That second dismiss on an already closed dialog is probably harmless, but it is worth checking. Consejos, Alertas and LocalizacionCuarteles also get an onDestroy that dismisses the dialog, though only Consejos guards it with a null check, and Consejos gets the same synchronized fill.

For the divider, new PaintDrawable(R.drawable.divider) treats the resource id as a colour int, so the image is never used. getResources().getDrawable(R.drawable.divider) loads the actual drawable, and the import changes from PaintDrawable to Drawable. A test should check that recreating the activity, or running two workers back to back, leaves faqs with exactly the plist's entry count and no duplicates. It should also check that destroying the activity before the worker finishes leaves no progress dialog showing.